Several screens in the app need the same small helpers that the shared functions class does not offer yet. The server's function list can contain entries without a function id, and those should not be shown. A trade stock code with no trade market currently always becomes a Shanghai quote code, which is wrong for Shenzhen codes. Index and plate codes need big-order flow requested differently from stocks. Minute K-line bar times need to read as "MM-dd HH:mm". Server text must be split on a literal separator with empty fields kept. Each screen should get the same answer.

Today the class has a few null-safe basics: nonNull, the method that turns a trade code and trade market into a quote code, formatTime for HHmm or HHmmss, and checks such as isSupportedThreeBoardMarket. That quote-code method treats a missing trade market the same as "1", so a code with no market always lands in Shanghai. The new screens need answers the class cannot give yet. Rather than let each screen write its own string tests, I want one helper for each rule, next to the ones that already exist.

For the market, I'm adding formatStockCode(code, marketCode). When the market is null, it infers it from the code's first digit: 5, 6 or 9 means Shanghai ("1"), anything else Shenzhen ("2"). It then passes the result to buildMarketCode, so the real mapping stays in one place. A market that is passed in, even an unusual one, goes through unchanged, and only null triggers the inference. isFunctionEnabled is true only when the function id has non-blank content after trimming, so null, "" and spaces all hide the entry. usesBigOrderRatioFields is true for codes starting with SH000, SZ399 or BI, which are indexes and plates that place no orders of their own, and false for ordinary stocks such as SH600000.

formatDateTime takes the bar time as yyMMddHHmm and applies modulo 100000000, which drops whatever sits before the month. It then prints month, day, hour and minute zero-padded with Locale.US, the same way formatTime does. For split I don't want String.split, because it treats the separator as a regex and drops trailing empty strings. A plain indexOf loop keeps every empty field, including a leading one, one between two adjacent separators and a trailing one, and always returns at least one element. Separators that are special characters in a regex, such as "|", work as literal text.

Tests should pin down these rules. formatStockCode with a null market should give the Shanghai form for codes starting 5, 6 or 9, and the Shenzhen form for 0 or 3. isFunctionEnabled should be false for null and whitespace. usesBigOrderRatioFields should be true for SH000001, SZ399001 and a BI code, and false for a stock. formatDateTime(1151030) should give "01-15 10:30". split("a||b|", "|") should give "a", "", "b", "". The callers in the new screens still need a look to make sure they use these helpers.